The Compose-facing code refers to the composer and to its empty-slot marker through the opaque names `j1.t_2` and `j1.o_2.a`. That makes the remember-and-cache logic in `containerStyle` and `contentStyle` hard to read and keeps it coupled to those names. The code should use the public Compose runtime names instead, `androidx.compose.runtime.Composer` and its empty marker, with unchanged caching behaviour, across every provider and factory that uses them.

In `VariantStyleProvider`, both `containerStyle` and `contentStyle` take a `j1.t_2` composer. They read the cached slot with `M()` and compare it to `j1.o_2.a` to decide whether to build a new `VariantColorsProvider` or `ScreenEvent` and store it with `k0`. The logic works, but the types say nothing about what they are. I'll switch the parameter type to `androidx.compose.runtime.Composer` and compare against `Composer.getEmpty()`. I'll leave the call sites `a0`, `f`, `M`, `k0` untouched, so I'm probably relying on the runtime type exposing those same members. That still needs a check, because if it doesn't, none of this compiles.

These are overrides of `StateProvider` methods, so the base class signature has to change with them. The same goes for the sibling providers and factories (`ThemeStateProvider`, `MenuFactory`, `LazyStateFactory`), the lambdas that cast their composer argument, and `NetworkUtils`, where `j1.u1_2` becomes `RecomposeScopeImpl`. Where code held the marker in a local of type `j1.h_2`, that local becomes `Object`. The condition stays "changed or slot empty", so on first composition and on input changes the cached object is still rebuilt. A test should confirm that a stable input reuses the remembered instance, and that a changed input or an empty slot produces a new one.